Role checks in the help and stay-with screens use bare numbers: `getBigType() == 2` for one role and `3` for another. They are scattered across the stay-with activities, the home fragment and the control screen, and nothing says which role each number means. That makes the rules on polling, marker clearing and the volunteer mode hard to read or audit. It is also easy to get one copy wrong when a role value changes. I want every role comparison to refer to a single named definition of each role value, and the app's behaviour for every role to stay exactly as it is today.

Today `StayWithActivity` reads `SharedPreferencesUtils.getInstant().getBigType()` in several places and compares it with the literals 2 and 3.

- **Start mode:** a bigType of 2 starts the screen in `VOlTYPE`. Anything else starts in `SATYWITHTYPE`.
- **`getState` and `upDataState`:** only bigType 2 calls `httpType()`. `upDataState` also requires `type == VOlTYPE`.
- **Cluster markers:** state 5 counts as helping when bigType is 2 or 3 and the current state is not 3.
- **Idle branch of the state switch:** `sDisposable` is disposed unless bigType is 2 or 3. `cleanPeople()` is skipped only for bigType 2.

The comments next to these checks have to explain in words what 2 means. That is a sign the code does not say it.

The same numbers appear in `StayWith2Activity`, `HomeFragment` and `ControlActivty`. So this is not a one-file cleanup. Every role comparison against bigType needs to point at one shared definition. The natural place is the project's `Defind` class under `base`, with a nested `Default` holding the role values. I'll name them `BIG_TYPE_POLIC` for 2 and `BIG_TYPE_BIG_SER` for 3. Each of these files then needs an import of `com.example.feng.safetyonline.base.Defind`. I still need to confirm whether `Defind.Default` already exists or has to be created. Other callers of `getBigType()` elsewhere in the project probably deserve the same treatment and should get a look.

I could add a small helper on `SharedPreferencesUtils`, such as an "is rescuer" predicate, to fold the repeated double reads into one call. But that changes the shape of each condition. It also mixes a readability fix with a refactor of how the preferences are read. Simply swapping the literal for a named constant keeps every boolean expression structurally identical, and that makes the change easy to verify by eye.

For that reason I'll leave the condition structure and the existing comments alone. I'll only replace the literals that are compared against bigType. One branch tests `getUseType() != 2` together with `getBigType() != 3`. The `useType` comparison is against a different field, so mapping it onto a bigType role constant would be wrong. I'll keep that literal as it is and only name the bigType half. The other numbers stay literal as well: the `getState()` values 4 and 5, `getCurrentState() != 3` and `getIsTimeOut() == 1`. They are states, not roles.

Behaviour stays the same only if the constants hold exactly 2 and 3, and if they are primitive `int` compile-time constants. If `getBigType()` returns a primitive, `==` against an `int` constant is a plain value comparison. If the constants were declared as boxed `Integer` and the getter also returned `Integer`, `==` would compare references and could silently fail. I'll declare them as `static final int` and check the getter's return type. It also matters which name maps to which value. In each condition, POLIC has to replace 2 and BIG_SER has to replace 3, and mixing them up would flip the marker-clearing rule.

A test should pin down that nothing moves for each role value.

- **bigType 2:** starts in volunteer mode, queries the server in `getState`, keeps polling and markers when idle, and shows state-5 positions as helping.
- **bigType 3:** keeps polling when idle but clears markers, and also shows state-5 as helping.
- **Any other value:** starts in help mode, hides the top message, stops polling and clears markers.

A simple assertion that the two constants equal 2 and 3 guards against someone later editing them without realising the server's role codes depend on those values.